Nothing in the editor tests checks the image crop dialog. A user can pick a fixed aspect ratio, tap the confirm button, and the app is supposed to write a cropped image at that ratio and report success back to the hosting screen. Nothing guarantees this still works. I want a test that starts the crop dialog on a real image inside a host activity, confirms a square ratio, and checks two things: the host receives a successful result, and the saved file really is square. Crop regressions otherwise show up only on devices.

The picker tests run pickers inside a small `Host` activity. It implements `EventHandler` and records the `PickerEvent`s it gets, so each test can check what the editor would see. The crop dialog does not report through `EventHandler`. It reports through `ImageCropListener`, so the host has to implement that interface too. It gets an `onCropFinish` that keeps the `CropResult`. `loadingProgress` and `onAIGenerateFinish` become empty no-ops, because this test does not check them. I could build a separate host just for cropping, but the existing host already sets the app theme and sits under Robolectric. Adding one more interface keeps the setup in one place.

The test writes a 200 by 100 PNG into the cache dir. That shape is not square, so a square output can only come from the crop, not from the input. It then creates the dialog with `ImageCropDialog.newInstance(1f, Uri.fromFile(input), Uri.fromFile(output))` and shows it on the host's fragment manager. It idles the main looper so the dialog's view gets built, then clicks `ratioPicker.ivComplete` through `bindingOrNull()`. A second idle flushes whatever work the crop posts back to the main thread. If the crop runs on a background thread, one idle may not be enough, and that still needs a look.

The result check has two parts. First, the host's `crop` must carry `Activity.RESULT_OK`. The result's extras go into the failure message, so a failed crop shows whatever error the cropper put there instead of a bare code mismatch. Second, the decoded output must have equal width and height. I do not fix exact dimensions, because the cropper may choose its own scaling. Elsewhere, `GPUImageView` inflation in the binding test needs a GL ES version reported, which is a separate Robolectric setup issue.